Converting dp to pixels is split across several helper classes in different packages, each with its own method name. This cart adapter uses one of them. Callers should share a single conversion with one name and one rounding rule, so margins and sizes come out the same everywhere.

Right now the shopping cart adapter imports `DimenConvert` from the `util` package. It calls `dpToPx(10f)` to set the 10dp top margin on every header row. Other callers reach for same-named classes in `b5` and `app.dimen`, or use methods called `dp` and `toPx`. I can't tell from the call sites whether these all round the same way, so a given dp value may not map to the same pixel count everywhere. The fix is to move every caller onto the one shared helper. It adds 0.5 and truncates, so it rounds to the nearest pixel, and it returns an `Int`.

For this file the work is only the import and the one call, and `topMargin` already takes an `Int`. Elsewhere, `HeaderBar` needs a `Float` default, so that result gets converted. The old helpers probably become unused, but I still need to check for remaining callers before deleting them. A test should pin the rounding at a fractional density: at density 2.75, 10dp should give 28.